The view binding for the six-digit code entry component does not build against the view-binding library the app uses. It looks up views and builds the list of code inputs through helpers with unclear names (`y.b.b.a`, `y.b.a`), and it reads an unused value from `x.h.c.a.a`. It should bind the same fields through the binding library's own helper routines. Each of the six `EditText` fields and the ordered `codeInputs` list must still resolve to the same views, and both drawables must still load. That way the component compiles and behaves as before.

Today the constructor of `CodeEntryComponent_ViewBinding` calls `b.a(view, id, description, EditText.class)` to look up each of `input1` to `input6`. It then makes the same call again for each slot of a six-element array meant for `codeInputs`. After a loop that moves non-null entries to the front and counts them, it trims the array with `Arrays.copyOf` only when fewer than six were found. It wraps the result with `new a<>(foundInputs)` and assigns that to `target.codeInputs`. Finally it grabs the context, loads the two drawables with `context.getDrawable`, and in between reads `x.h.c.a.a` into a local `lock` that nothing uses.

The trouble is that `y.b.a`, `y.b.b` and `x.h.c.a` are names whose purpose is unclear. They do not match the binding library's public surface, which the class already relies on through `butterknife.Unbinder`. The signatures give a strong hint. `b.a` takes a view, an id, a human-readable description and a class, which is exactly the shape of `Utils.findRequiredViewAsType`. `a` takes an array and yields the list, which fits `Utils.listFilteringNull`. So I swap in `butterknife.internal.Utils` for both and drop the two imports. I also delete the `lock` local entirely, since it is never read and its only effect is to tie the file to an unknown class.

I could build the list myself with `Arrays.asList` or an `ArrayList`, since `Arrays` is already imported. But `listFilteringNull` is what the library uses for list bindings, and it keeps the null-dropping behaviour in one place. Writing it by hand would risk a subtly different list type or mutability from what `codeInputs` expects. The existing compaction loop and the `count != 6` copy stay as they are, so the `foundInputs` that gets wrapped is unchanged. The difference is only in the wrapper.

On edge cases, `findRequiredViewAsType` probably throws when an id is missing rather than returning null, so in practice all six slots should be filled and `count` should be 6. The loop and the filtering are then defensive. Even so, the comment promising that the list size equals the number found still holds, because nulls are filtered either way. Order matters. Slot 0 must stay `input_code_1` through slot 5 as `input_code_6`, so that `codeInputs.get(0)` is the same view as `input1`. The descriptions "field 'input1'" and "field 'codeInputs'" are kept verbatim, since they end up in the error message. The `getDrawable` calls keep their API 21 requirement, and this change does not touch that.

Beyond this file, other generated bindings in the project probably call the same unclear helpers and would need the same treatment. That still needs a look. I also need to confirm that the build actually pulls in the Butter Knife runtime so `butterknife.internal.Utils` resolves. The remaining part of the class, such as `unbind`, may reference the same helpers and should be checked too.

A test should inflate the component's layout and bind it. It should then assert that `input1` to `input6` are non-null and correspond to the six ids, and that `codeInputs` has size six with each element the identical instance of the matching field in order. Both drawables should be non-null. A second case should bind against a layout missing one of the ids and check that binding fails with an exception naming the field, rather than silently producing a shorter list.